The image helper's method for rounded-corner book covers is called `getCircieOptions`. The name is misspelled, and it suggests a circle crop when the method actually rounds the corners. Every call site reads misleadingly. Rename it so callers can see it rounds corners by a pixel radius.

`OwnImageContainer.getCircieOptions(int size)` returns `RequestOptions.bitmapTransform(new RoundedCorners(size)).override(300,300)`. Its doc comment already says that size is the corner radius in pixels. It does no circle crop at all. The name "Circie" is probably a misspelling of "circle", and either way it misdescribes the behaviour. I'm renaming it to `getRoundedCornerOptions`. The body stays as it is, including the fixed 300x300 override, so the behaviour doesn't change. I'm not adding a deprecated alias, because it's an internal helper and all its callers are in this project.

Every caller has to move in the same change or the build breaks. This adapter passes a radius of 10 for the book image. The other adapters and `OrderActivity` pass 5. I'll keep those values exactly, then search the whole project for any remaining `getCircieOptions` references. A test isn't needed beyond a compile. At most I'd check that the returned options still carry a `RoundedCorners` transform and the 300x300 size.